The icons in AppHelpers are built with a project-local path builder that takes an unexplained constructor argument. I want them to use Compose's standard vector path builder, so icon construction follows the usual Compose API and a bespoke helper no longer has to be maintained.

Right now AppHelpers imports common.PathBuilder and constructs it as PathBuilder(2) in at least two icon definitions, j0 and it. These then call moveTo, lineToRelative, curveToRelative and curveTo with float coordinates, next to a SolidColor(Color.Black) fill. What the 2 means is unclear. Compose's androidx.compose.ui.graphics.vector.PathBuilder has a no-argument constructor and offers those same relative and absolute drawing methods. So I can swap the import and drop the argument, and every call chain stays the same.

I'm keeping the name PathBuilder under the new import rather than aliasing it, so the call sites barely change. I still need to check how j0 and it are consumed further down. The local type may expose its nodes differently than Compose's builder, whose nodes list feeds ImageVector.Builder.addPath. Other files that use common.PathBuilder probably move too. Whether the local class can then be deleted still needs a look. A test, or a quick render of both icons, should confirm their shapes come out unchanged.